The ad guide manager crashes or misbehaves with some server data. Guide items whose score is a decimal such as "4.5" throw a number format error when the manager picks the best item. When several resources for one guide (full video, toast icon, APK icon, open and interstitial images, the APK itself) finish downloading at about the same time, stored paths sometimes go missing. A resource URL without a "." also crashes the manager. Decimal scores should be accepted, every finished download should stay recorded, and URLs without an extension should not crash.

When choosing among requested guides, the manager compares each item's score, version and code with `Integer.parseInt`. `selectLatestItem` does the same for score, code and version before sorting them into integer lists. Scores come from the server as strings, and a rating like "4.5" makes `Integer.parseInt` throw. Version and code look like true integers, so I only change how score is parsed. In the scan over `requestGuides` I compare with `Float.parseFloat`, which keeps fractional differences. In `selectLatestItem` the values go into `Integer` lists that are then sorted and compared, so I parse as float and cast to int. That cast drops the fractional part, so 4.5 and 4.2 count as equal there. A test should cover that case so the behaviour is visible.

The lost paths come from how each download callback updates storage. Every `onResult` for the full video, toast icon, APK icon, open ad, interstitial and APK runs the same steps: it calls `GuideStorage.load`, finds the bean by package name, sets one field and calls `GuideStorage.save` with the whole list. These downloads run in parallel. If two callbacks load the same snapshot, each sets its own field, and the later save overwrites the earlier one. That is a classic lost update.

I want the whole load, modify and save sequence for each callback to be atomic. The smallest fix that covers every call site without touching `GuideStorage` is to wrap each sequence in `synchronized (AdGuideManager.this)`. Making `GuideStorage.load` and `save` thread-safe on their own would not help, because the race spans the pair of calls. A merge-by-field API in the storage would be cleaner but would reach beyond this class. In the two APK callbacks the lock also covers the main-handler post that dispatches to `callbacks`. That is harmless, because the post only enqueues work and does not run the callbacks under the lock. The save still happens after the post, as it does now. Anything else that writes through `GuideStorage` outside these callbacks would also need the same lock, and that still needs a look.

In the second download flow, the observable's `subscribeOn` currently uses `Schedulers.io()`. I switch it to `AndroidSchedulers.mainThread()`, so the subscribe body, which starts the download and registers in `callbacks`, runs on the main thread. The posted runnables also read and clear `callbacks` on the main thread. This probably keeps access to that map on a single thread. I should check that nothing in that subscribe body blocks, because it would now stall the UI.

`extractSuffix` takes `url.lastIndexOf(".")` and passes it to `substring`. When there is no dot, the index is -1 and `substring` throws. I return an empty string in that case, so the file is simply saved without an extension. Callers that build file names from the suffix should cope with an empty one, but I still need to confirm that for each of them.

Tests should pin down several things. Decimal scores like "3.7" versus "4.5" must pick the higher item in the request scan without throwing. `selectLatestItem` must accept decimal scores, with the truncation on record. Running several resource callbacks for one package concurrently must leave every path set in the stored bean. `extractSuffix` must return an empty string for a URL with no dot and the same suffix as before for normal URLs.